The analytics CompositionLocal is imported under the alias LocalAnalytics in the phone number row and in the agreement preview. This hides its real name, LocalAnalyticsService, and makes usages harder to search and read. These files should refer to it by its declared name.

Right now phoneNumberRow imports LocalAnalyticsService from analytics3 with an `as LocalAnalytics` rename. It reads the AnalyticsService from LocalAnalytics.current. ComplyToAgreementPreview does the same and passes LocalAnalytics to composerImpl.consume. The alias adds nothing. There is probably no name clash that would need it, and it splits one provider across two spellings. Anyone grepping for LocalAnalyticsService misses these call sites.

I'll drop the alias in both files and use LocalAnalyticsService directly in `.current` and in the consume call. I won't add a project-wide typealias or rename the declaration. The declared name is already the one we want, so only the call sites need to change. Behaviour doesn't change: it is the same CompositionLocal object and the same cast to AnalyticsService. No new test is needed beyond the build compiling. ComplyToAgreementPreview still tracks the ErrorMessageEvent for "complytoagreement" through the same consume call. Other files may still use the alias and need a look.